Several classes still keep their collections as raw ArrayList or List types. Callers then have to cast every element they read, and the compiler shows unchecked warnings. The answer list in AnswerAdapter is one of them. These collections should be typed with what they actually hold, so the casts go away and a wrong element type is caught when the code is compiled.

AnswerAdapter stores its answers in a raw ArrayList. Its comment says getItem casts and that nulls are allowed. getItem returns (String) answers.get(position), and getView casts again around getItem(position), even though getItem already returns String. The list only ever holds answer strings or null. So the fix is to declare it as ArrayList<String> and build it with new ArrayList<>(). Both casts can then go.

Null entries still work the same way. get returns null, and setText gets null just as it does now. I'll cut the comment down to the note about nulls, since the part about the raw list and the cast will be out of date. setItems in this class, and its parameter type, still need a check. RichSurveyActivity passes it the result of getAnswers(), and that method should return ArrayList<String> so the types line up without warnings.

I'm applying the same cleanup to the other raw collections: DateFormat parts, KeyboardDetector listeners, ForeignGlideBuilder pendingContent, and RichEditTextParcelable. No behaviour changes. A simple adapter test that adds a null and a string and reads both back through getItem is enough to cover this.